Cards in the list misbehave in several ways, most visibly after views are recycled. Struck-through price text looks jagged because it loses its normal text rendering. Items that ask for their icon to be hidden still show it, except in layout mode 6. Label columns in wrap-style tag rows can get a width that is not valid for a layout, which breaks the row. Worst, a rating row with no link can still be tapped and opens the link of whatever card the view showed before. All four should behave correctly for every bound item.

The struck-through text view overrides onDraw and calls setFlags with only the strike-through flag. setFlags replaces the whole flag set, so whatever the paint already had is wiped on every draw. That probably includes anti-aliasing and similar rendering flags, and it explains the rough look. The fix is to OR the strike-through bit into getFlags(). I prefer this to calling setStrikeThruText or setting the flag once at construction because it is the smallest change and leaves the draw-time hook where it is.

In the bind path, for every layout mode other than 6, the code sets iconView to currentItem.iconVisibility. Right after that it hides the badge and sets iconView to VISIBLE, so the item's preference is always overwritten. The intended order is to reset to the default first and then apply the item's own value. I move the iconVisibility call after the VISIBLE reset. Mode 6 stays as it is: the badge that applyLayoutMode showed is kept and the icon is not touched.

In the tag rows, checkParams.width is assigned from widthForMode(tagSection.align) in both the LAYOUT_WRAP branch and the general branch. LayoutParams only accepts a non-negative pixel size or the MATCH_PARENT and WRAP_CONTENT sentinels. widthForMode may produce some other negative value for certain modes, or on narrow screens if it subtracts padding from the screen width. I still need to check its body to confirm, but any such value is invalid as a width. Rather than change widthForMode, I add a small private static helper for the label case. It passes through non-negative values and the two sentinels, and falls back to WRAP_CONTENT for anything else. This matters because widthForMode also feeds the arithmetic in the neighbouring tag-width calculation, where a raw negative number may be what that formula expects, and I don't want to disturb it. Both label assignments switch to the helper. tagParams stays WRAP_CONTENT.

For the rating section, actionWidget gets a click listener that opens ratingSection.url only when that branch's condition holds. Otherwise nothing is done, so a recycled view keeps the listener and clickable state from the previous item. Tapping then opens a stale URL. I add an else branch that sets the listener to null and makes the widget non-clickable. Setting a listener re-enables clickability on Android, so the working branch needs no extra change.

Edge cases: a value of exactly 0 from widthForMode stays 0, which is valid. MATCH_PARENT and WRAP_CONTENT pass through unchanged. Whether any other bind paths assign actionWidget listeners, and whether they also need a reset, still needs a look.

Tests should check the following. The strike-through view's paint keeps its anti-alias flag and also has the strike-through flag after drawing. A non-mode-6 item with iconVisibility GONE leaves the icon GONE. A label width from a mode that yields an invalid negative becomes WRAP_CONTENT. Binding a rating item with a URL, then rebinding the same view with one that has no URL, leaves actionWidget non-clickable with no listener.